The onboarding dialog for a page type never appears. Its entry point takes only the type and an action callback, does nothing, and is documented as "Not drawn." So neither the tips-only variant nor the full experience ever shows users its onboarding content. It should show a bottom sheet with the page's title, summary, consent text and footer, followed by its action buttons. Each button should run its action and then close the sheet. The sheet should stay visible only until it is dismissed. Callers must be able to pass in the content to show.

Right now `r(int type, Object onAction)` is an empty body, so nothing is emitted for onboarding. The sheet logic lives inline elsewhere. `dr` case 7 builds the ModalBottomSheet, and `TabContentLambda2` case 2 lays out the sheet's content. In both places it is tied to captured fields, so `r` has nothing it can reuse. I am moving that logic into `OnboardingSheet` and `OnboardingSheetContent`, which lets those cases and `r` all construct the same thing. That is simpler than keeping a third inline copy in sync.

`r` also needs the content, so it gains a `content` parameter, and its callers will need updating; I still need to look at each of them. Inside `r` I remember two things from the current composer and take a third from it. The first is a sheet state (`hh`). The second is a shown flag, created as `bw(true, cq.c)` so the sheet starts visible. The third is the composer's coroutine scope, wrapped through `kotlinx.coroutines.aa.of`, which is needed by the content's dismiss path. The two remembered slots must always be read in the same order, sheet state first and then shown, or the cached values will swap between recompositions. The sheet is drawn only while `a_2.ab(shown)` holds, so once the flag is cleared the sheet stops being drawn.

The page layout itself needs `x` and the button helper `o` in this class. `x` opens a node with a null modifier and emits title, summary, consent text and the footer's text, skipping any that are null or empty. The footer text is read as `ce.c.c`, and it tolerates either a null footer or a null inner `c`. After the text come the buttons through `OnboardingButtons` kind 17. In the old `dw` case 17 the list was iterated directly, so a null list would probably still throw, and I should keep the list non-null from the content. `type` is accepted but does not change the plain layout. `o` simply delegates to `card` with the click enabled.

Tests should check several things. `r` draws the sheet on first composition and draws nothing once shown is false. The remembered sheet state and flag survive recomposition. `x` omits empty or null strings and handles a missing footer. A button click runs `onAction` with its action and then `onDismiss`, in that order.